When a new user is set up, the default workout programs are created by passing bare numbers (1, 2, 4, 3) to the program lookups. Nobody reading that code can tell which program each number means. I want those defaults referred to by meaningful names, so the mile, kilometre, 5:1 and 8:1 split programs are recognisable, while keeping the same programs, triggers and creation order.

Today the default-program setup calls ProgramWorkout.getProgramName and ProgramWorkout.getPredefinedTriggers with integer literals, inserting programs 1, 2, 4 and 3 in that order. Each insertProgramInfo runs in its own transaction, so the _ids rise in that sequence, and the order is probably relied on elsewhere. The literals carry no meaning. The only hints are the numbers in the comment above the calls, and it is easy to pick the wrong one when adding or reordering programs. I plan to give ProgramWorkout named int constants and use them here: PROGRAM_MILE_SPLIT for 1, PROGRAM_KM_SPLIT for 2, PROGRAM_51_SPLIT for 4 and PROGRAM_81_SPLIT for 3. Before relying on that mapping, I need to check it against the cases the two lookup methods switch on.

I prefer plain int constants to an enum. The lookup methods keep their signatures, and any ids already stored or compared as ints stay valid. An enum would spread into callers and any persisted values. The insertion order must stay exactly mile, km, 5:1, 8:1 so the resulting _ids do not change. The comment still describes the order by number, which remains correct. Other places that pass literal program ids should probably switch to the constants too, and that still needs a look. A test should create a fresh user profile and confirm that four programs appear with the expected names and triggers, in ascending _id order matching the old 1, 2, 4, 3 sequence.